The factory classes and view models guard their arguments by calling a helper with the unclear name rm.j_2.f. Readers cannot tell what these calls do without tracing the helper, which makes the factories hard to review and maintain. We want these argument guards expressed through the standard Kotlin runtime null-parameter check. The behaviour stays the same, and the intent becomes obvious at each call site across the codebase, including AnalyticsFactory.

In AnalyticsFactory, getInstallReferrerTracker casts this.context to ActivityComponent and tryCastRepository casts it to AppModule. Each one calls getClass() on the result, passes each argument with its name string through rm.j_2.f, and then builds its object. The argument pairs are preferencesRepository, campaignRepository and analyticsManager in the first method, and localeRepository, followingRepository and preferencesRepository in the second. The helper name says nothing about what it does. Its use here, with a value and the parameter name, matches kotlin.jvm.internal.Intrinsics.checkNotNullParameter. So I'll import Intrinsics and swap each call one for one.

I'll keep the name strings exactly as they are, even where they differ from the Java parameter name, as in some sibling factories. Any thrown message depends on those strings, so they shouldn't move. I'll also keep the order: the cast and getClass() run first, so a wrong or null context still fails before any argument check. Renaming rm.j_2 in place would touch every caller anyway and still leave a private alias for a standard routine. Pointing at the runtime class removes the indirection. The same swap has to happen in the other factories, view models, interpolators and lambdas that use the helper. After that, I need to check whether anything still imports rm.j_2. A test should pass null for each argument and assert that the exception names the right parameter, and it should show that valid arguments still build the expected objects.